The daily fortune (liuri) part of the fortune init response does not round-trip correctly. In FortuneInitResponseSerializer, field 7 is declared and cast as a FortuneDayResponse, but it is read and written with FortuneComponents, which is a serializer for a different structure. The day's fortune data in the init payload is therefore mis-decoded or fails to decode, so the home screen's daily view comes out wrong. Field 7 should be encoded and decoded with the day response's own structure.

Right now FortuneInitResponseSerializer uses FortuneComponents.INSTANCE for element 7 (liuri) in three places. It is wrapped as nullable in childSerializers, passed to encodeNullableSerializableElement in serialize, and passed to decodeNullableSerializableElement in deserialize. The decode result is cast to FortuneDayResponse, so the serializer and the declared type disagree. The fix is to give liuri a serializer whose descriptor actually describes FortuneDayResponse. That means a dedicated FortuneDayResponseSerializer with its own plugin descriptor for com.obvera.data.remote.dto.FortuneDayResponse, which lists elements such as date, ganZhi, scenes, the score fields and monthCalendar. I use it in all three places. Swapping only one of them would leave the descriptor from childSerializers out of step with the actual read/write path. The null handling stays as it is: liuri is written when shouldEncodeElementDefault is true or the value is non-null, and the seen bit 128 is still set on decode.

Other serializers have the same kind of mismatch, and I fix them alongside. FortuneSerializerProvider3 returns FortuneComponents where the day serializer is meant. The birth-meta renYuanSiLing field and WechatLoginResponse's vipStatus also use the wrong serializers. Any other references to FortuneComponents probably deserve a look. A test should decode an init JSON whose liuri contains real day fields and assert those fields come back. It should also check that a null or absent liuri decodes to null, and that serialize then deserialize reproduces the same object.